On the customer filter screen in search-result mode, the user can type a keyword (for example 西湖) and also tick a customer type such as 已拜访. The search that opens on confirm should honour both, returning only customers that match the keyword and have the ticked type. Today the type choice is not reliably respected, so results are wrong.

The filter test fixture builds several 西湖科技 customers and 江南纺织, all of type t20 (已拜访). The search-result test types 西湖, confirms, and checks that BankCustomerSearchActivity is started. Because every 西湖 customer shares one type, the test cannot tell whether the ticked customer type reaches the search or is silently dropped. I give the fixture a customer that matches the keyword but not the type: c12, 西湖茶业, of type t40 (已授信). In the test I tap 已拜访 on cb_customer_type before confirming. The test should then show that the intent sent to the search screen carries the selected type along with the keyword, and that 西湖茶业 is left out while the t20 西湖 customers stay in. I still need to check how the form serialises its checkbox selection into the search parameters.

Other parts of the project change alongside this. The home test now picks sort entry 1, expects order 10 (按注册资本降序), and checks that 跟进客户11 is the first row. So the sort mapping and list ordering need checking too, and the filter code must keep the saved order value when it merges in the filter result.